Reloading a squid's columns returns the wrong set of reference columns. It gives back the reference columns the squid hosts, not the ones it displays. Clients that rebuild a squid from this reload then show other squids' references and lose their own. The reload should return the reference columns the squid itself shows.

Right now `reloadColumnsBySquidId` fills "ReferenceColumns" by calling `query2List` on `ReferenceColumn` with a parameter map keyed on `host_squid_id`. A reference column has two sides. The host is the upstream squid that owns the source column. The reference side is the squid that displays it as an input. The reload describes one squid's own view, the same one that its transformations and links belong to, so filtering by host gives the wrong side. A link test elsewhere already looks up `ds_reference_column` by `reference_squid_id` to find a squid's refs, which points the same way.

The fix is to key the parameter map on `reference_squid_id` and to update the Javadoc so it says these are the columns the squid shows. Other callers that may rely on the host-based behaviour still need a look. A test should reload a stage fed by an extract. It should check that the stage's "ReferenceColumns" contains the extract's columns, and that the extract's reload returns none of them.